The HTTP API interface in the data layer imports `Unit` and `Continuation` from odd packages (`app.lazy`, `g5`) rather than the Kotlin standard library. Its suspend-style methods need to use the real Kotlin types, so that Java declarations line up with the Kotlin callers and the project compiles consistently.

This Java file declares API methods that take a `Continuation` and work with `Unit`. Today it pulls `Unit` from `app.lazy` and `Continuation` from `g5`. I can't tell what those packages are, but they are not `kotlin.Unit` and `kotlin.coroutines.Continuation`. Kotlin does not treat a Java method as a suspend function, even when its last parameter is the standard `kotlin.coroutines.Continuation`. With the wrong import, coroutine callers can't pass their own `Continuation` to these methods, and the `Unit` results won't match the Kotlin `Unit`. I can't simply alias the odd packages, because the compiler matches on the real fully qualified types, so the imports themselves have to change.

The same mix-up appears in other places: the Room DAOs and their generated implementations, and the domain repositories (some use `core.Unit` and `coroutines.Continuation`). All of them need the same fix. `MqttApi` refers to a `UnitValue` from `app.lazy`, which should probably become `Unit::class.java`. Once that is done, I should check whether anything else still uses `app.lazy` or `g5`. As a test, a Kotlin caller should call one of these API methods with a `Continuation` and get back a `Unit` result.